When an image file cannot be opened, ExifHelper only prints the IOException and carries on. Calling writeGpsLocation or writeOrientation on such a helper then crashes with a NullPointerException, while the read methods quietly do nothing. The write methods should behave like the reads and skip a file that could not be opened. That way one unreadable image does not bring down the caller.

The constructor catches the IOException from opening the file and only prints it, which leaves exifInterface null. The constructor comment says the read methods do nothing in that case, and buildSnapshot leaves the snapshot unset. The two write methods are different. writeGpsLocation and writeOrientation both call setAttribute on exifInterface straight away, so on an unopened file they dereference null and throw. That breaks the promise that failures are printed, not thrown, which the writeGpsLocation comment already makes for a failed save.

The smallest consistent fix is an early return at the top of each write method when exifInterface is null. That matches how the reads already handle it. I could throw from the constructor instead, but that would change the contract every existing caller depends on, so I keep the silent-skip approach and update the constructor Javadoc and both method comments to say the writes skip too. Other callers probably don't need changes, but it is worth checking whether any of them relied on the exception.

A test should build the helper with a path that cannot be opened. It should then call writeGpsLocation with some GeoPoint and writeOrientation with some string, and assert that neither call throws. For an openable file, the existing behaviour still needs checking: a coordinate of exactly 0 still gets "S" or "W".